Pagination in the app goes through several separate load-more helpers, each with its own method names for attaching to a list, setting the listener, toggling "has more" and ending a load. We want every screen, including the KTV online user list, to use the single shared load-more helper instead. One consistent API is easier to maintain, and the list should keep paging, stopping and ending loads as it does now.

KtvOnlineUserListFragment imports LoadMoreHelper from the loadmore package. In setup it calls setListener(this) and attachToRecyclerView(recyclerView). When a page arrives it calls setHasMore(hasMore). In onLoadComplete it calls finishLoading() and then reset(). Other screens do the same jobs under different names, such as attach, attachTo, bindRecyclerView, finishLoadMore and a hasMore property. So I am moving all of them to refresh.LoadMoreHelper, whose calls are setLoadMoreListener, attachRecyclerView, setLoadMoreEnabled and hideLoadingItem. The fragment still implements the listener it passes in, so its callback signatures need checking against the new interface.

Most of the mapping is direct, but reset() is the awkward part. finishLoading() becomes hideLoadingItem(). There is no obvious reset() in the new API, and the comment says onLoadComplete should end the load and then reset the pagination state. I need to confirm whether hideLoadingItem alone clears that state or whether a separate call is required, and I should not just repeat a call to fill the gap. A test should check three things: hasMore=false stops further load-more callbacks, a completed load removes the loading footer, and scrolling to the end afterwards requests the next page again.